The design system has no way to refer to the layouts needed for product cards and for picking a term. Code that wants to render a product card, a list of selectable terms, or a single term option cannot do it through the usual layout id holder. It needs those layouts reachable like the others so the term-selection UI can be built.

LayoutRes is a final class of public static final int constants that map readable names onto ph.dranerex.tallano.R.layout ids, for example downpaymentSummary, cartSummary and showMore. Anything new that inflates a layout is meant to go through it, so I add productCard, termChip and terms next to downpaymentSummary. Each points at the matching product_card, term_chip and terms layout, using the same camelCase-name, snake_case-resource pattern. Declaring them as compile-time aliases of the R fields, like the neighbouring ones, keeps the ids right if resources are renumbered.

The chip needs selected and unselected styling, so I also add a selected-background drawable in a new DrawableRes holder, an unselected color, and stroke widths in the color and dimen holders. The three XML layouts probably have to be created as well, or these references will not compile. That build is the main check. Beyond it, a test should confirm that a term chip inflates and switches its look when selected.